The Koin definition for FirebaseTokenResetter still uses unreadable parameter types and Intrinsics helper names that do not match the Koin and Kotlin stdlib APIs the rest of the module uses. Align it so the definitions read consistently and the resetter can be registered alongside its siblings.

EmptyCacheDefinition is a raw Lambda implementing Function2<Scope, d0.b.b.j.a, FirebaseTokenResetter>. Its invoke null-checks both arguments through Intrinsics.e and returns a new FirebaseTokenResetter without reading anything from the scope. The second parameter type, d0.b.b.j.a, has an unclear name. In context it plays the role of Koin's DefinitionParameters, so I am replacing it with org.koin.core.parameter.DefinitionParameters. I am also replacing Intrinsics.e with Intrinsics.checkNotNullParameter and typing Lambda as Lambda<FirebaseTokenResetter>. The sibling definitions for HuaweiTokenDeleter, DeviceInfo and PhoneRepositoryFactory get the same treatment, so the whole group reads alike.

The body stays as it is. The resetter needs no bindings, and the null checks keep the same parameter names. NotificationDefinitions has to register this definition under FirebaseTokenResetter.class, because PhoneRepositoryFactory resolves it through get. A test should start the module and confirm that resolving FirebaseTokenResetter, and UserRepository on top of it, succeeds and returns a singleton.